A few local variable names in the fishing code say the wrong thing about what they hold. The tackle entity keeps a rod spec in a one-letter variable and keeps water population data in a variable called `world`. Other classes have similar mismatched names. I want these renamed so each name says what the value is. The behaviour must not change, and later readers should not be misled.

In `TackleEntity.scheduleBite`, the result of `Gear.spec(rod())` is held in `r`. Nothing in the name says it is the rod's catalog product, so I am renaming it to `rodSpec`. It is only used for the null check before `Gear.isLureMethod`, and the delay arithmetic and the `FishingWorldState` delay call stay exactly as they are. In `finishLanding`, `WaterData.get(...)` is stored in `world`. That is confusing right next to calls that return the actual level, like `p.m_284548_()`, so `water` fits better. The population-removal check and the `discardWithFeed` early return stay the same.

This is purely a naming pass, and I'm doing it alongside similar renames elsewhere: `productOf` in `HeadlampItem` returns a boolean for "advanced", `water` in `FishingBoat` is really a surface height, and `held` in `EquipmentItem` is a slot index. Each rename is local or private, so I only need to update every use inside the same class. There is no logic change and no new behaviour to test. Compiling, plus the existing casting and landing checks if there are any, should confirm it.